The house list fragment's header data type has moved to the generic extra-header data type, but its column-city statistics helper is still declared against the old city-specific header data. It also routes through a check closure that no longer fits. The helper should line up with the fragment again so the module compiles and city statistics keep being reported through the patch aspect.

The helper `NewarchHouseListFragment$3` extends the `FragmentHelper` inner class of `BaseNewsListFragment`. It parameterises that class with `IListBean`, `List<NewsItemBean>` and `CityExtraHeaderData<NewsItemBean.WapPortalEntity>`, and it holds the enclosing fragment. `NewarchHouseListFragment` now declares `ExtraHeaderData<NewsItemBean.WapPortalEntity>` as its header type. An inner-class helper whose third type argument disagrees with the fragment no longer lines up with it, so the helper's header type has to become `ExtraHeaderData` as well, with the import added. I keep the first two type arguments as they are. Whether `BaseNewsListFragment` still takes three parameters now that the fragment extends `BaseNewsListExtraFragment` with one still needs a look.

`getEvColumnCity` builds a join point from `getEvColumnCityPoint` and wraps it with the helper in a check closure. It then hands that closure to `PatchAspect.aroundExecution` with the flag 69648. Elsewhere in the fragment the closures are being renamed; `createHeaderViewHolder` now uses `HouseFragmentViewHolderClosure`. So I switch this call to `NewarchHouseCheckClosure` and keep the same `{this, joinPoint}` argument array and flag. It is worth confirming that this closure's `run` still casts its first argument to the helper and calls the fragment's column-city body. `getHeaderDataAdvice` still builds a `CityExtraHeaderData`, which presumably is an `ExtraHeaderData`. A test should check that `getEvColumnCity` returns the fragment's column city through the aspect.